The schema-bound configuration classes, such as NetcdfForecastExportActivityComplexType, RolesComplexType and HideParameters, each carry their own isValid, marshal(Writer) and validate methods that call Castor directly. This ties every data class to the Castor XML library and repeats the same boilerplate many times. The classes should be plain serializable data holders with getters and setters only, and XML handling should happen outside them.

Right now each of these classes defines validate(), which builds an org.exolab.castor.xml.Validator and runs it on this. It also defines isValid(), which calls validate() and turns a ValidationException into false, and marshal(Writer), which passes to org.exolab.castor.xml.Marshaller.marshal. The code is identical in every class and adds nothing type-specific, so the only thing it does is force a compile-time dependency on Castor in the model. I want to delete the three methods and keep the fields, accessors and setters such as setSourceId as they are, rather than move the code to a shared base class, since a base class would still tie the model to Castor.

The risk is callers. Any code that calls isValid, validate or marshal on these objects will stop compiling, so I still need to search the project for those calls and route them through whatever handles reading and writing the configuration. Classes beyond the ones I edit probably need the same cleanup. A test should confirm that the classes still compile, that setters and getters round-trip values, and that configuration files still load and write correctly through the external path.